The custom text widgets, including the auto-sizing text view, get their typeface from a drawable factory and their colour from a getter named for text colour that actually returns the theme's primary colour. Both are misleading. The widgets should use clearly named typeface and colour helpers, with unchanged fonts and colours on screen.

Right now, this view's `fontType` attribute (index 4) picks the typeface. "medium" and "bold" get their own typeface, and a null or unknown value falls back to NORMAL. Each case goes through `DrawableFactory.createTypeface(context, font = …)`, which is an odd home for font loading. When flag 0 is set, the view calls `ViewUtils.getTextColor()`, yet the comment beside it says the primary colour takes priority. That name hides what the value really is. I want a typeface loader on `Context` and a colour accessor whose name says it is the primary colour. I'll pass null as the first argument, which probably means no custom font override, so the default family is kept. I am not adding a wrapper in each widget, because every widget repeats the same `when`, and a shared call keeps them in line.

The same swap is needed in the icons view, checkbox, button, counter edit text and edit text. The button's progress tint moves from the loading-colour getter to the accent-colour one. Other callers of the old helpers still need a search before those helpers can go. A test should check that each `fontType` value, including null and unknown, still gives the same typeface as before. It should also check that flag 0 still sets the primary colour.